The lambda dispatcher in ComposableLambdaImpl still casts its app argument to the old AppDetails model, even though callers now pass the store's AppItem. It also treats the icon from a text classification action as an Icon where a Drawable is needed. Both mismatches break the build or fail at runtime and should be fixed so the screens keep working.

Case 3 of ComposableLambdaImpl's dispatcher casts p1 to AppDetails from the model package. The app display data has probably moved to AppItem in appstore.model, so that cast fails as soon as callers pass the new type. I'll swap the import and the cast, and leave the rest of case 3 (the MutableValue state, composer and changed flags) as it is. I could keep AppDetails and convert at the call sites, but that would mean two models for the same data, so I'll point the lambda at the one that is actually used. I still need to check the fields case 3 reads from displayInfo and make sure AppItem has each of them.

In the text context menu code, the else branch stores result4.getIcon() in an Icon local. I'll type it as Drawable and check that the Drawable import exists. The null check, and the fallback to getLabel when there is no icon, stay as they are. Tests should cover case 3 rendering with an AppItem, and the menu path both with and without an icon.